Startup breaks because the sequence still calls the old parameter-loading entry point on the main class and the old statistics routine on the configuration class. Both were reworked elsewhere. Startup should build and show the main window once the run directory is settled, and then print the statistics.

At present the startup sequence calls yxIxanosMain.loadParameters() right after the run directory is fixed. The comment there says parameters need the final runDir. Later, in stage 10, it calls AppConfig.displayStatistics(). The surrounding code is moving to Lanera-named routines in AppConfig, such as checkUserEnteredLaneraDirs. It is also moving to one shared yxIxanosMain.focusL and forward-slash config paths. So I point this class at yxIxanosMain.createAndShowGUI() and AppConfig.displayLaneraStatistics(). I am not keeping shims under the old names, which would leave two ways in.

The ordering matters most. createAndShowGUI presumably loads the parameters before building the panels, since pnl4 and the others read AppConfig.parameters. I still need to confirm that, and that it does not resolve runDir again. If it does, the comment stays accurate. Otherwise I should reword it.

A test should check three things on a clean start. The window appears only after runDir is final. The parameters it reads come from that directory. Stage 10 prints the statistics without error.